After onboarding, the CRM export to A2C is unreliable: the A2C and B2C exports share one temporary CSV file, so the A2C upload can go missing or carry the wrong data. Both uploads should always arrive, each with its own correct CSV.

In `exportDataToCrmA2C`, the request body is built straight from the File that `getFileWithUserDataForA2C()` returns. OkHttp reads that file only when the enqueued call actually writes its body. The B2C export writes to the same temp file, so the A2C call can stream whatever is on disk by then. The test comment admits this race, and the test only requires B2C with at most two uploads. I could give each export its own file, but the file naming and helpers probably serve other code. Reading the contents with `readFromFile` before `enqueue` freezes the A2C payload at call time and needs only one changed line plus the import.

The test should then require exactly A2C and B2C, compared after sorting because upload order can vary. Every upload, not just B2C, should match the `lrp_uvpatch_ca_` filename pattern and pass the header and row checks, including the 14-column header.